Promo animations sometimes never appear, or the impression URL gets posted more than once for the same spot. If loading the spot animations on the render thread throws, the manager waits forever for skeletons that will never be marked ready. Errors in the update path are also swallowed with no trace, even when debug logging is on. Fix these so promos recover reliably and failures can be diagnosed.

Right now `skeletonsReady` is a plain static boolean. It is written inside a runnable posted with `Gdx.app.postRunnable` and read from other threads, so those threads may never see the write. I'm making it volatile. The runnable loops over `spots` and sets the flag only after the loop ends, so any exception partway through leaves it false for good. Wrapping the loop in try/finally sets the flag whatever happens. Anything that reads the flag then has to cope with spots whose `animation` is still null. That probably holds already, because the loop itself checks for null, but the readers still need a look. I'm leaving the empty `catch (Exception e)` later in the file as a catch, but when `Game.isDebugLogging` is on it will print the stack trace, so the silent failures show up.

The duplicate impression comes from the `impressionURL` event handler. It checks `!impressionSent` and then starts a new Thread, but the flag is only set inside that thread's `run`. Two events arriving before the thread is scheduled both pass the check. Setting `impressionSent = true` on the calling thread, before starting the thread, closes that gap. `updateSpotState` still clears it for a newly selected spot. A test should fire two `impressionURL` events back to back and expect exactly one posting thread. A second test should make the render-thread loop throw and check that `skeletonsReady` becomes true anyway.